The downloads screen doesn't build against the libraries the project declares. It calls methods by short, unclear names that those libraries don't provide. Examples are the logging calls, live-data updates, dialog and snackbar builders, the recycler decoration, the file downloader request, the bottom-sheet menu, the review task check and the rating dialog. Other fragments in the app have the same problem. The screen should compile against the real public APIs and behave as its comments describe: log at debug level, show its dialogs, menus and snackbars, and start and refresh downloads.

Many external calls in this fragment go through a name like `a`, `m`, `h`, `v` or `P`. The meaning of these names is unclear, and as far as I can tell none of them are members of Timber, MutableLiveData, RecyclerView, AlertDialog.Builder, Snackbar, the FileDownloader task builder, BottomSheetBuilder, the Play Tasks `Task`, or RateThisApp. The fragment's own logic is coherent: saving and restoring `state`, filtering completed versus unfinished downloads, and the delete and resume flows. Only the seams to those libraries are broken, so the fix is to map each call to the documented method it plainly intends, and leave the control flow alone.

Most mappings follow from the argument shapes and the comments. A builder that takes a string resource and then the filename is setting a title and a message. A call taking "OK" or `R.string.ok` with a two-argument click lambda is `setPositiveButton`, the cancel one is `setNegativeButton`, and the final no-argument call guarded by `isFinishing` is `show`. On Snackbar, the trailing call after `make` is `show`. On the recycler, the decoration call is `addItemDecoration`. For the download request, the chain takes a path, the number 100 and the listener that the comment says receives progress and completion callbacks. That gives `setPath`, `setCallbackProgressTimes(100)` and `setListener`. For the bottom sheet, the chain is `setMode(0)`, `addTitleItem(filename)`, `setMenu(menu)`, `setIconTintColorResource`, `setItemClickListener` and finally `createDialog().show()`. The review callback branches on whether the task succeeded, so that is `isSuccessful()`, and the fallback comment names the rating dialog, so that is `RateThisApp.showRateDialog`.

Two choices need judgment. The first is the log level. Timber has no method `a`, and these messages are lifecycle traces like "onPause", "onResume" and "loadCompleted: size". That includes the "onClick: delete file" line inside the catch block, which goes to `d` as well, because treating everything uniformly as debug is the least surprising choice. The second is the live-data writes. I could use `setValue` or `postValue`. I'm going with `postValue` for both the `null` nudge in `onResume` and the timestamp write after deletion. It works from any thread, and the comments only require that observers eventually see a change. A posted value arrives on a later main-loop pass rather than synchronously. That's acceptable here because `onDownloadChanged` ignores null, and the timestamp is only a "something changed" signal.

There are edge cases to keep in mind. Posting null in `onResume` must not clear the list; the comment says the handler ignores it, and that's worth confirming when I look at `onDownloadChanged`. Two rapid timestamp posts can coalesce into one delivery. That is fine, since only the latest time matters. Two dialog paths set their titles differently, one with a string resource and one with a plain string. The setTitle and setMessage overloads accept both.

This isn't limited to one file. The same pattern appears in the start, link and history fragments: decoration, Timber, Snackbar, bottom-sheet builders, permission-request builders and live-data updates. Those need the same mapping, done consistently so that, for example, every live-data write uses `postValue`. Beyond those, any other file using these short names probably needs a pass too. A project-wide build will surface whatever is left.

For verification, the first bar is that the module compiles against the declared dependencies. Beyond that, tests should cover a few behaviours. Resuming the fragment must not change the adapter contents. Confirming a delete must update the timestamp value that observers watch. The delete dialog must show the filename and the delete-files text with OK and Cancel buttons. Starting a download must configure the request with the file's absolute path, a progress callback count of 100 and the fragment's listener. A failed review task must fall through to the rating dialog.